The presenter interfaces for the password-recover, dish-category and stop-list screens have a trailing "2" in their names, for example PasswordRecoverPresenter2. These are contracts that the concrete presenters implement, but the names read like a second version of the presenter. That misleads anyone browsing the screen packages or the injection code. I want these interfaces renamed so the names say they are the presenter contract. Every reference, including the hand-written injection factories, components and injectors, should keep compiling and wiring the same presenters as before.

Right now PasswordRecoverModule.providePresenter binds the PasswordRecoverPresenter2 interface to a new PasswordRecoverPresenter on every call. PasswordRecoverPresenterFactory wraps that call in a static providePresenter, which checks for null with the message "Cannot return null from a non-@Nullable @Provides method". Its get() pulls each dependency from its provider and passes it on. Nothing about that behaviour is wrong. The trouble is only the name: the "2" suffix hides the fact that this is the contract the controller depends on. The same pattern shows up for DishCategoryPresenter2 and StopListPresenter2.

I'm renaming the interface to PasswordRecoverPresenterContract rather than, say, dropping the suffix. Dropping it would collide with the concrete class PasswordRecoverPresenter, which already implements the interface. A plain rename touches only types, so the factory's argument order, the null check and the fact that nothing is cached all stay as they are. The factory class still implements raw Provider. Tidying that is out of scope and probably deserves a separate look.

Everything that names the type has to move together: the interface file itself, PasswordRecoverPresenter's supertype, the module's return type, the factory's static method and get(), PasswordRecoverComponentImpl's presenterProvider field, PasswordRecoverInjector.injectPresenter, and the controller's @Inject field. The Javadoc mentions get updated too. The dish-category and stop-list factories need the same rename. I should also search for any leftover "Presenter2" strings. No runtime behaviour changes, so a test only has to confirm that injecting PasswordRecoverController still gives it a PasswordRecoverPresenter and that the build compiles.